Budget entries picked in a time zone east of UTC show up under the wrong month. A date stored at local midnight on 1 April reads as March. Closing the details screen then returns to the wrong month and tab. Dates should read in the user's own time zone everywhere.

Right now BudgetItem.date() turns the epoch-second timestamp into a LocalDateTime using ZoneOffset.UTC. BudgetDetailsScreen also reads its month in UTC, even though its body formats and picks the date in the system zone. The date picker stores local midnight. In Berlin, local midnight on 1 April is still 31 March in UTC, so month filtering and navigation put the entry one month early. I'll switch date() to Instant.ofEpochSecond plus ZoneId.systemDefault(). That keeps one zone for reading, formatting and picking, so the date matches what the user entered and sees.

Other code has to move with it. BudgetDetailsScreen should read the month in the system zone. The year copy in RegistrationViewModel has to write back through atZone(systemDefault()) rather than toEpochSecond(UTC), or the round trip shifts the time by the zone offset. Other callers that convert with UTC probably need a check too. A test should seed an item at local midnight on 1 April under Europe/Berlin and check that it lands in April's month and tab.